The home screen's all-categories list uses its own grid class for each row's nested grid, while the project already has a shared grid for this job. We want one grid class used everywhere, with every category row still showing all of its items and no inner scrolling.

Today the adapter inflates allcategoriesitem_home for each new row. It casts the view with id gridView to GridViewForScrollView and caches it in the ViewHold holder, so a recycled row skips findViewById. A grid nested inside a list row has to report its full height instead of scrolling by itself. That is probably the only reason this separate class exists next to MyGridView in com.solraria.utils. Keeping two classes that do the same thing invites drift, so I am pointing the adapter at MyGridView rather than keeping the old view.

The cast only works if the layout declares the matching class. So allcategoriesitem_home probably needs its gridView element switched to com.solraria.utils.MyGridView in the same change. Otherwise inflating a row throws a ClassCastException. Any other layout or class that still uses GridViewForScrollView needs a look before the old class can go. A test should open the home categories list with rows of different item counts and check three things: every item shows with no inner scroll, recycled rows keep the right heights, and an empty row still shows its blank view.